The video player's dependency providers in VideoPlayerModule are plain methods that the dependency graph never sees. Nothing tells Hilt that this class is a module or which component it belongs to, so the IVQ loaders, the item completion manager and the learning hours tracker cannot be injected where the video player needs them. The two methods that take a Context also give no way to say which Context they mean. The class should take part in the app-wide graph like the other DI modules, and both Context-taking providers should receive the application context.

VideoPlayerModule has four factory methods. provideIvqLoader and provideInVideoQuizLoader each take a CourseDataRepository and build their own default quiz repository, plus a mapper for the in-video one. provideItemCompletionManager takes a Context, a VideoEventRepository and an OfflineDownloadedDatabaseHelper. provideLearningHoursTracker takes a Context and a SystemTimeUseCase. None of them carries any Dagger annotation, and neither does the class, so Hilt generates no bindings from it. That is the gap. The same gap exists in the other DI modules in this change: the downloader, offline database, notification, MMP tracking and learn modules.

I annotate the class with @Module and @InstallIn(SingletonComponent.class), and put @Provides on each of the four methods. A bare Context is not bound in the singleton component, so the two Context parameters get @ApplicationContext. That also stops an Activity context from being held by objects that live beyond the screen. I leave the method bodies alone, including the Intrinsics null checks and the fresh instances built inside them.

Unlike several sibling modules, this class has no private constructor and no INSTANCE singleton. Those siblings need their constructors made public so Hilt can instantiate them, but this one already uses the default constructor, so there is nothing to change there. I am not adding scopes, so each injection still gets a new object, as the class comment says. One thing still needs a look: OfflineDownloadedDatabaseHelper, VideoEventRepository, SystemTimeUseCase and CourseDataRepository must all be bound somewhere in the singleton graph. The offline helper now comes from OfflineDownloadedDatabaseModule; the others I would check. A test, or simply a successful Hilt compile, should show that each of the four types can be injected, and that the Context reaching ItemCompletionManager and LearningHoursTracker is the application context.